The listener classes use generic parameter and local names such as paramView, paramMotionEvent and localIntent. These names say nothing about their role, which makes the touch and click handlers hard to read. Give them descriptive names, and keep every behavior exactly as it is.

In ZidListItemTouchListener, onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it sets the view background to listcolor_press. On any other action except ACTION_MOVE it restores the background: listcolor1 when position % 2 equals 1, otherwise listcolor2. I rename the parameters to view and event and leave the logic alone. The comparisons, the odd/even color choice and the false return value, which lets the click listener still get the gesture, must all stay as they are. I am choosing a pure rename over restructuring, such as caching event.getAction() or the Resources lookup, so the change stays easy to review as behavior-neutral.

The same cleanup covers the sibling listeners. LoadMoreItemListener and BackHomeClickListener get view and intent, and the constructor parameter becomes adapter, which shadows the field. That is fine because the assignment uses this.adapter. ZidListRetryListener gets dialog and which, and AppendListRunnable gets iterator. No test should change. The existing behavior around press colors, the load-more row and navigating home just needs to keep working.